The Java sources in the SCSI/ATA emulation code mix tab indentation with the four-space style used elsewhere, including ATAStatusEmulation. Reindent them to four spaces so files read consistently in every editor and later diffs show only real changes, with behaviour untouched.

ATAStatusEmulation is a small holder. SetReady stores a volatile __Ready flag, StatusByte returns 0x50 when ready and 0x00 otherwise, and ErrorByte always returns 0. Nothing in it is wrong. The only problem is that its body is indented with tabs. ReadSectorsCommand and ATAChannel have the same tab indentation, so this is a sweep over the package rather than a fix to one class.

I will replace each leading tab with four spaces and leave everything else byte-for-byte alone: signatures, the volatile modifier, the 0x50 and 0x00 literals, and the comments in the other files. I won't take the chance to rename the double-underscore fields or reorder members, because that would mix semantic edits into a whitespace change and make it hard to review. The edge case to watch is continuation lines, such as the wrapped ternary in GetCopyBuffer, which should keep their relative alignment. There is no new behaviour to test. What matters is that a whitespace-insensitive comparison comes out empty and that the build and existing tests still pass.